Scrolling to the bottom of a GIF category's details screen should load that category's next page and add it below the items already shown. The first page should stay unchanged, and every new item should belong to the same category. Without this, users can't browse past the first page of a category.

GifCategoryDetailsActivity opens with a "showPosition" extra and loads the first page of the chosen category into its adapter. The next-page path has no test in this class. It should behave like the wallpaper tab: when the load-more module fires, the following page is fetched for the same category and added after the current data. It must not replace that data or fetch a different category. I'd rather test through the real load-more trigger than call a fetch method directly, because the wiring between the scroll listener and the request is what most likely breaks.

The test opens the activity at position 1 and waits for 20 items. It records their ids, then calls loadMoreModule.loadMoreToLoading() and waits for 21 items. It checks that the first 20 ids are unchanged and that the appended item has typeId 22. That typeId should be the one for the category at position 1, but I need to check this against what TestBackend serves. TestBackend probably needs a second page with exactly one item for that category.